The shared image loader class that new views such as the auto-flipping banner, the evaluation photo row and the profile screen rely on does not build. It names the wrong cache interface and has unresolved references for its disk cache and its URL hashing. It should compile and serve as the memory-plus-disk cache behind Volley's image loading, with disk entries still keyed by each URL's MD5.

Right now the class claims to implement an ImageCache imported from app.image.ImageLoader. That is probably this same class, which would mean it implements a nested interface of itself rather than the one Volley's ImageLoader expects. The cache is meant to plug into Volley, so I will point the import at com.android.volley.toolbox.ImageLoader.ImageCache. The file also uses DiskLruCache without importing it, so I will bring in Jake Wharton's com.jakewharton.disklrucache.DiskLruCache. Both disk-key sites currently call MiscUtil.md5, which I am moving to CryptoUtil.md5Hex. I still need to check that it returns a hex string that is usable as a DiskLruCache key.

The key has to be built the same way in both places. The removal path removes the URL's entry from memoryCache and then deletes the disk entry under the hash. The background load hashes the URL and looks up a snapshot. If these two ever disagreed, removals would silently miss. If md5Hex formats its output differently from the old helper, existing disk entries are probably orphaned, which is acceptable for a cache. A test should confirm that the same URL always maps to the same key, and that removing a URL makes the next disk lookup come back empty. The lookup's early return when diskCache is null stays as it is.